CallbackRequest builds its two-id maps (app_user_id and new_app_user_id) through an opaque helper, i9.u.j0, whose meaning a reader has to guess. We want these calls written with the standard Kotlin collections API, like the rest of the codebase is moving to, so the intent is obvious.

In both branches of CallbackRequest, the map of app_user_id and new_app_user_id is built by calling i9.u.j0 with two Pairs. Elsewhere the same helper is being replaced with MapsKt.mapOf, and related helpers are getting their standard names too: i9.q_2.a becomes MapsKt.emptyMap() and i9.j_2.w0 becomes CollectionsKt.collectionSizeOrDefault. So I read j0 as a vararg-of-Pairs map builder and swap in MapsKt.mapOf, importing kotlin.collections.MapsKt. The pairs, their order and the inline assignments to appUserId and newAppUserId stay exactly as they are.

Other odd names remain: t3.i_2.K, which builds the ordered list in the default branch, and the l6.o_2.f endpoint. I leave those alone here. Key order may matter if the map is serialized, and mapOf probably keeps insertion order. A test should check that both branches produce a map with exactly those two keys and values, in that order.